On the user info page, tapping "from gallery" or "take photo" in the avatar popup only closes the window and does nothing else. Also, after a new avatar uploads, the new avatar path is lost the next time the saved login info is loaded. Both options should work, and the avatar should persist.

The popup's click listener dismisses popWindow first and then switches on the view id. It matches R.id.btn_pick_photo and R.id.btn_take_photo, but the popup layout probably uses different ids, dialog_camera_select_from_gallery and dialog_camera_photograph. So every tap falls through to default and SelectIconHelper is never called. I will switch on the layout's ids so the dismiss-then-act order stays the same. Renaming the ids in the layout would also work, but other screens may share that dialog layout, which I still need to check.

In the upload-result handler, a successful upload (code 0 and a non-empty path) only writes avatar into the in-memory LoginUserInfo. I will also call saveUserInfo with LoginUserInfo.toJsonString so the change survives a restart. A test should confirm that each popup button starts the matching SelectIconHelper intent, and that after a success event the stored user info contains the new avatar path.